The protobuf message classes in this project are declared as top-level classes whose names contain a dollar sign, such as MagazineViewerResponseOuterClass$MagazineViewerResponse. Every reference to another message uses that same form, like PageOuterClass$Page or MagazineOuterClass$Magazine. The names are awkward to read and write, and they don't match the usual layout where a message is a static nested class inside its outer class. That makes the code hard to use consistently alongside the other message types. The goal is for callers to reach MagazineViewerResponse, and the types it refers to, through ordinary OuterClass.Message names, with no change to behaviour or wire format.

Right now this file declares one public final top-level class, MagazineViewerResponseOuterClass$MagazineViewerResponse. It extends GeneratedMessageLite, and its nested MagazineViewerResponseBuilder is keyed on the same dollar-sign name. It holds repeated fields for pages and content guides, optional magazine and currentIssue fields tracked through bitField0_, an int alertCount_, and the usual static parse helpers. It also has a static block that creates DEFAULT_INSTANCE and registers it. Every type it refers to uses the dollar form too: PageOuterClass$Page, ContentGuideOuterClass$ContentGuide, MagazineOuterClass$Magazine and MagazineIssueOuterClass$MagazineIssue.

The underlying problem is the naming scheme, not the logic. A dollar sign inside a Java identifier is legal but unconventional. Callers have to spell out the flattened name, which doesn't match the standard OuterClass.Message pattern. The neighbouring response types already change together with this one: the viewer response, the web title detail response and the magazine latest group list response all move to an outer holder class with the message nested inside. So this file has to follow the same convention, or the cross-references between files won't line up.

My plan is to make MagazineViewerResponseOuterClass a public final holder with a private constructor. Inside it goes a public static final nested class, MagazineViewerResponse, carrying the whole existing body. One alternative is to keep the flat class and just rename it to MagazineViewerResponse. That would break every reference written as MagazineViewerResponseOuterClass.MagazineViewerResponse, and it wouldn't match the sibling files. Nesting keeps the qualified name callers naturally expect. Inside the class, every self-reference becomes the short name MagazineViewerResponse: the generic bounds on GeneratedMessageLite and the builder, DEFAULT_INSTANCE, PARSER, the synchronized lock, registerDefaultInstance, and every parseFrom and parseDelimitedFrom return type. Foreign types become PageOuterClass.Page, ContentGuideOuterClass.ContentGuide, MagazineOuterClass.Magazine and MagazineIssueOuterClass.MagazineIssue.

The BUILD_MESSAGE_INFO objects array needs care. It lists field-name strings plus class literals for the repeated message types. The field-name strings stay exactly as they are, and the class literals become PageOuterClass.Page.class and ContentGuideOuterClass.ContentGuide.class. The info string passed to newMessageInfo is left alone byte for byte. The dynamicMethod switch, the bit masks on bitField0_, and the merge logic in mergeMagazine and mergeCurrentIssue stay unchanged apart from type names. The static initializer now runs when the nested class loads rather than the outer one, which should be fine because DEFAULT_INSTANCE is only reached through the nested class. The body also needs one extra closing brace for the outer holder, and the blank line in the import block goes.

This only compiles if the referenced types really do exist as nested classes in PageOuterClass, ContentGuideOuterClass, MagazineOuterClass and MagazineIssueOuterClass. Those files are probably being converted in the same sweep, but I still need to check each one. I also need to search for callers that use MagazineViewerResponseOuterClass$MagazineViewerResponse or its builder and update them. Any reflection or string-based lookup of class names deserves a look too. The binary name becomes MagazineViewerResponseOuterClass$MagazineViewerResponse, which happens to match the old source name, but the source-level name changes.

A test should build a MagazineViewerResponse with a couple of pages, a magazine, a current issue, content guides and an alert count. It should serialize the message, parse it back through MagazineViewerResponseOuterClass.MagazineViewerResponse.parseFrom, and check that every field round-trips. It should also check that hasMagazine and hasCurrentIssue report correctly when those fields are unset, and that getDefaultInstance returns the same object as parser().parseFrom applied to an empty byte array's default. That confirms the moved static initializer still registers the default instance.